Payload can only be decoded from a whole byte array. When a payload is embedded partway through a larger buffer, callers have to copy it out before decoding it. It should be possible to decode a payload straight from a buffer, starting at that buffer's current position, so it can be read in sequence with the fields around it.

Right now decode(byte[]) rejects null, wraps the array in a big-endian ByteBuffer, and then works on that buffer inline. It checks that at least a long plus a short remain, for the timestamp and the size, and fails before any field changes if the input is shorter. The parsing logic is therefore tied to a buffer created from the whole array. Callers that already hold a ByteBuffer positioned at the payload have no entry point. Several other record types are gaining similar read methods, so Payload needs one too.

I'll move the body after the null check into a public read(ByteBuffer) and have decode return read(ByteBuffer.wrap(data)). Array callers keep the same behaviour. The length check uses remaining(), so it works the same from an arbitrary position. A caller-supplied buffer might not be big-endian, though, and that needs a look. Tests should check that reading at a nonzero offset gives the same result as decoding the sliced bytes, that the buffer's position ends just after the payload, and that short input fails without changing anything.